PresenterRunnable2 is typed against opaque names: the target is a p3.c_2, it implements pa.a_2, and each branch reaches the presenter's view through g3(). This makes the class hard to read and ties it to unclear types. It should use the real presenter base type, the RxJava action interface, and the presenters' view accessor. Behaviour stays identical.

Right now PresenterRunnable2 takes a target of type p3.c_2<*, *> and an Int kind, and it implements pa.a_2. In run() it casts the target to one of five presenters depending on kind. It calls g3() to get that presenter's view and then makes one view call: hideLoading, showContent, hideRetry, hideProgress, or submitPayment for the else case. These names are unclear, and they probably stand for the MVP presenter base, RxJava's Action, and the view getter. I'm replacing them with app.presenter.MvpPresenter<*, *>, io.reactivex.functions.Action and the view property. I'm doing that instead of adding a local alias, so the class reads directly against those types.

The casts and the kind mapping stay as they are. An unmatched target still throws, as the doc comment says. Before changing anything, I still need to check that MvpPresenter really exposes view and that each presenter listed here extends it. I also need to check that callers pass this object where an Action is expected, since they may need matching updates. A test should check each kind against its view call, and that a mismatched target still fails the cast.